This class of composable lambdas is hard to read and hard to maintain because its types have unclear short names. A reader cannot tell from the code that the class is a three-argument function, that the values it passes around are UI modifiers, or that other values are a screen density, an observable state holder or a rectangle. The same names appear in other files, so a type cannot be understood once and then recognised everywhere. The code should use the standard Compose and Kotlin types its values really are, with behaviour left exactly as it is.

Right now `ComposeSwitchLambda3` implements `rrh` and branches on `caseIndex`. Any index outside 0 to 10 falls through to the measuring code after the switch. The bodies use several opaque types. `baseModifier` is `rxp.a`. In case 2 the first argument is cast to `uxp`, and the result of `a7c0.A` is also a `uxp`. The value read from `composer.consume(mva.h)` is cast to `gfd` and converted with `q0`. `animatedFloat.d` is cast to `wl40` before `getValue()`. The corner rectangles built by `nzy.t` are typed `ia00` and offset with `k`. None of these names tell the reader what the value is for.

Usage makes the role of most of them clear. `rrh` is invoked with three arguments. `obj` and `obj2` are cast to a modifier and to `Composer`, and the third argument is an `Integer`, so `rrh` is `Function3`. `uxp` is the value that modifier builders such as `sf40.g`, `sf40.c`, `sf40.v` and `sf40.s` take and return, so it is `Modifier`. That makes `rxp.a`, the starting modifier, `Modifier.Companion`. A value read from a composition local and asked to convert dp with `q0` is `Density`. A value holder read with `getValue()` for animation is `MutableState`. The object built from packed float bits, offset and then handed to the path's arc call is a `Rect`. I add imports for these types and swap them in at the class declaration, at `baseModifier`, at each cast and at each local declaration.

I keep the change to types whose meaning is certain and leave the rest alone. `gta`, `tlf`, `h4s`, `nta`, `iqn`, `xz9`, `tbu`, `xur` and `yur` stay as they are, because their role is still unclear. I could have wrapped them in local aliases or descriptive interfaces, but that adds indirection and a second name for each type without making anything clearer. Naming a type only when its meaning is settled keeps this a pure renaming. Method names such as `q0` and `k` also stay, since they belong to the library types themselves.

This must not change behaviour. Each cast now targets a type that is the same runtime type, so no new `ClassCastException` can appear. Declaring `baseModifier` as `Modifier.Companion` still lets it go to builders that expect `Modifier`. The packed-bit arithmetic for the gradient offsets and for the corner sizes is untouched, and so are the order of gradient colors, the remembered-value handling and the `endReplaceGroup` calls.

The same names appear across the codebase, so the other files have to move with this one. In `AppUtils`, `renderAnimatedItems` takes an `rrh` content lambda and a `uxp` modifier. Its item content is typed `rrh` too, and `AdCarouselContent2` implements `rrh`. If only this class changed, callers that pass it where an `rrh` is expected would no longer compile, so every signature and implementer needs to be updated together. Those files also swap helpers such as `a5l.j` for `Intrinsics.areEqual`, and `qlf.a` for `EmptyList.INSTANCE`. Any remaining use of these names elsewhere still needs a look.

A test should confirm that the project compiles and that each case renders exactly as before. In case 2, the gradient span should still be `q0(sizeDp)` times 6. The gradient should still run from the animated value minus `f4` to the animated value on the x axis, and the returned modifier should still come from `a7c0.A` applied to the incoming modifier. The card path in case 10 should keep its corner arcs at the same angles (270 and 0, each sweeping 90 degrees) and the same sizes. Indexes outside 0 to 10 should still reach the measuring code.